Several screens in the time-clock application each keep their own private copy of the same small routine. It runs a query with one string parameter against the shared MySQL connection. The main menu and the login window each declare an identical private method, and the parameters screen spells out the prepare/bind/execute steps inline at several places. The copies behave the same today, but any fix or adjustment has to be repeated in every screen and can easily drift. I want this single-parameter query available in one place, next to the connection it uses, so every screen runs its permission and user lookups the same way.

In the main menu, a private helper `consultar(sentencia, valor)` prepares the statement on `my.Conexion`, binds the value as the first string parameter and returns the result of `executeQuery`. The permission checks for CHECADA, CATALOGOS and REPORTES use it twice each: once to get `id_usuario` from `usuarios` by `Sesion.nombre`, and once to read `ver` from `permisos`. The login window has a byte-for-byte copy of that helper. The parameters screen writes the same three lines inline for the user-id lookup, in `seleccion` and in `Permisos`. The cause is simply that nothing on the connection class offers this, so each form grew its own.

The connection wrapper `MySqlConexion` is the natural home. It already owns `Conexion`, and every caller already holds an instance as `my`. I'll add a public `consultar` there with the same signature and body, using its own `Conexion` field. Then each call site becomes `my.consultar(sql, value)`. I'm not trying a shared base class for the frames, though they all extend the same Swing type (`JFrame`, `javax.swing.JFrame`). A static utility would also be a poor fit, because it would still need the connection passed in. Keeping the signature the same means the call sites change only by the `my.` prefix, and exception handling stays where it is: `SQLException` still propagates into the existing catch blocks.

Once the private helper is gone, the menu no longer uses `PreparedStatement` or `ResultSet` directly, so those imports go. `SQLException` stays because the catch blocks still need it. In the login window, `ResultSet` and `SQLException` imports can drop, but `PreparedStatement` is still imported there and probably used elsewhere in that class. In the parameters screen, the `PreparedStatement` import may become unused and needs a look. Behaviour should not change. The statements are still not closed explicitly, just as before. If `Conexion` is null because the connection was never opened, the call still fails inside `consultar`, as the inline code did.

A test should pin down that `consultar` binds the value to the first placeholder and returns the matching rows. It should also check that the menu's CHECADA/CATALOGOS/REPORTES checks and the login's permission reads yield the same `ver` values as before for a given user. A null value passed as the parameter, such as a missing `userid`, should behave as it did with `setString`.